The goal progress tracker exposes its progress value under an accessor name that no longer matches the rest of the codebase. That makes goal-detail loading and progress syncing harder to read. Callers should use the tracker's progress accessors, while the same value is still sent with detail requests and written back after a successful response.

The view model reads the tracker from GoalProgressCache in two places. loadGoalDetail passes the tracker's getCurrent() value as the second argument to HabityApi.getTaskDetail. The response handler computes pg with calcCurrent and stores it with setCurrent when pg >= 0. The tracker's accessors are being renamed to getProgress and setProgress, so both call sites have to follow or the file stops compiling. This is purely a rename. The value and the pg >= 0 guard stay exactly the same, and the request still carries the locally tracked progress. A calcCurrent that returns a negative value still skips the write.

I'm leaving calcCurrent's name alone. It's private to this flow, and renaming it would only add churn. Other callers of the tracker's old accessors probably exist elsewhere and still need a look so they are renamed too. A test should check that loadGoalDetail forwards the cached progress to getTaskDetail. It should also check that a successful response with non-negative progress updates the cache and a negative result leaves it unchanged.